When a client partition's virtual SCSI install target disk has no peer disk, the boot and install source validation crashes with a null pointer exception. The validator should not crash. It should treat the missing peer as an unmet requirement and report the usual "install target requires virtual storage" error for the client partition.

In the validation of the virtual disk install target, the code calls installTargetVirtualDiskPeer.getPartition(config).isVirtualIOServer() with no null check. The same dereference happens again when the error message arguments are built. When there is no peer, the first call throws. I expect the error path would throw as well, since it also reads the peer's partition description. The comment already says that a peer not on a VIOS partition leaves the requirement unmet. A missing peer should count the same way.

I'll put a null check on installTargetVirtualDiskPeer in front of the isVirtualIOServer condition, so virtualDiskInstallTargetRequirementMet stays false. In msgArgs, I'll pass an empty string as the peer partition description when the peer is null. I'll also update the comment to say the peer name appears only if there is a peer. I'm choosing this over skipping the error, because a target with no backing peer really is misconfigured.

One thing still needs a look: whether the message template reads well when that argument is empty. A test should build an install target virtual disk with no peer and check two things. The validator must not throw, and it must report the error naming the client partition.